In the mix artist row view holder, a Glide RequestManager is passed around under the parameter name `itemListener`, both in the static factory and in the private constructor. The name suggests a click or item listener, which misleads anyone reading or calling this code. It should be named for what it actually is, with no change in behaviour.

Right now `create` takes a `RequestManager` called `itemListener`. It inflates `rv_item_playlist_album_box` with no parent and passes the same object into the private constructor, where it is still called `itemListener`. The constructor hands it to `MixArtistAdapter` along with the context and inflater. The real click handling comes in separately: `ClickHandler<MixArtist>` is stored in `clickListener`, and the adapter gets a `View.OnClickListener`. Having a parameter named like a listener next to real listeners is confusing, and it invites someone to pass the wrong thing later.

I'll rename the parameter to `requestManager` in both signatures and at both uses. That matches the name the type already suggests. Parameter names are not part of Java call sites, so callers of `create` need no edits, and the `MixArtistAdapter` call keeps the same argument order. Other view holders may use the same misleading name, which probably deserves a separate look. This file is the scope here. No new test is needed beyond existing tests still compiling and passing, because behaviour is unchanged.